The camera-permission and dialog listener classes are hard to read. Local variables carry names that just echo their types, such as confirmDialog3, or are unclear, such as a parameter called "nimics". The camera intent grants URI read access with a bare numeric flag that needs a comment to explain it. I want these listeners to read clearly, with names that say what each thing is and named flags instead of magic numbers. Behaviour must stay exactly the same.

In CameraPermissionListener.onResult, a denied permission builds a ConfirmDialog3 held in a local named confirmDialog3. The dialog gets a title, a cancel button wired to DialogDismissListener.INSTANCE and a settings button wired to PermissionDialogNegativeListener, then it is shown. When permission is granted, the code builds a camera Intent and calls addFlags(1), and a two-line comment is needed to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I will rename the local to dialog and pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. That is the same value, so the constant carries the meaning and the comment can shrink to one line about why read access is needed for the "output" URI. The FileProvider authority note and the try/catch stay as they are.

The same cleanup applies to the sibling listeners. DialogDismissListener.onClick takes (confirmDialog3, nimics), which I rename to (dialog, which). CelebsConfirmListener.onClick copies this.activity and this.config into locals before use, and I can drop those and call this.activity.showCelebs(this.config) after dismissing. The order stays dismiss first, then show. Probably other listeners nearby share these naming habits and deserve the same look. Because nothing here changes behaviour, I don't need a new test. The existing flow of denying permission, seeing the dialog and launching the camera with a readable output URI should simply keep working.